When I edit a diary entry that has the "other" sub-type and empty the other-text field before saving, the saved entry still carries the other sub-type (QT). Clearing that field should remove both QT and the other-name, since the entry no longer has that sub-type. Separately, a timeline layout built in code rather than from XML should still show the title set on it. The job tests should cover both cases.

In DiaryWriteActivity, both saveDiary and updateDiary set warfaveArray[8] to QT only when qtStr is non-empty. Nothing ever resets that slot. So once an entry with QT is loaded for editing, an empty field leaves QT in place and it is joined back into logSubType. I want the slot to follow the field both ways: null when the text is empty and QT otherwise. The code that loads an entry for editing calls clearCheckBox but does not reset qtET, so text from an earlier edit could leak into the next one. I will clear qtET there before the entry's values are filled in. In the edit test, I reopen row 1, whose stored sub-type is GFZ`QT, set qt_edittext to "", and save. I expect the "修改成功" toast. The stored diary should then read logSubType "GFZ" with an empty getLogType2OtherName, so the test checks the joined "GFZ|".

The second check is for TLLinearLayout. When it is created with only a context, it probably does not inflate its child views the way the XML path does, so setTimeLineTitle would have no tl_tile to write to. That constructor needs a look. The test builds one in code inside the existing layout test, sets "09:00-12:00", and reads that text back from R.id.tl_tile.